The SvgaAssetsPlayer callback is typed as the project-specific ComposeNodeFactory, while callers and other composables pass plain Kotlin no-argument lambdas. The callback parameter should accept a standard zero-argument function so callers can hand in ordinary lambdas. The player's behaviour should stay the same.

SvgaAssetsPlayer takes repeatCount, changed, a callback, the Composer, a modifier and assetName. It calls getClass on assetName and callback to reject nulls, and its comment says the callback goes straight through to SvgaPlayer. The callback's declared type is ComposeNodeFactory, an unclear project interface. Neighbouring composables such as SmsCheckerDialog, SoundSwitcher and AnonymousPkProgressBar are moving their callbacks to kotlin.jvm.functions.Function0, and ContextMenuUiAdapter now casts to Function0 and Function3. A ComposeNodeFactory signature here would leave this function as the odd one out, so I am switching the parameter to Function0 and adding the import.

Keeping the old interface and wrapping lambdas at each call site would add adapters for no benefit. The null check on callback does not depend on its type, so it stays. I still need to look at what SvgaPlayer accepts and at every caller of SvgaAssetsPlayer, since each must now pass a Function0. The build is the main check. A test should confirm that a plain lambda is accepted and forwarded, and that a null callback still throws NullPointerException.